The floating logo won't stay where the user left it. Once it reaches an intermediate state, such as state 1 (expanded) after a tap, it keeps stepping on its own. Every 3 seconds it advances again until it reaches a resting state, so a logo the user just expanded collapses to state 0 and fades to half opacity with no further input. The logo should take a single state step when the change-state task runs and then stay put, rather than chaining through every state. References to the debug flag on the logging class also need to follow its new name.

Right now `ChangeStateTask.run` builds a message with the current `logoState` and `contentState` and returns early if `logoState` is 0 or 5. Otherwise it moves the logo through its switch and saves the position with `savePosition`. At the end it checks again, and if the state still isn't 0 or 5 it posts itself back onto `handler` with a 3000 ms delay. That last step is what turns one transition into a chain. An expanded logo in state 1 doesn't wait for anything. It keeps walking down until it settles at a resting state. The existing test pins that behaviour: after the click expands the logo and 3000 ms pass, it expects state 0 and alpha 0.5.

I want the task to do exactly one step per run. The simplest way is to drop the self-repost at the end of `run` and leave the early return for states 0 and 5 as it is. I could instead tighten the repost condition, for example stopping at state 1. But that would only move the hidden timing rule somewhere else. Any code that really wants a delayed follow-up should post the task again itself. Probably I need to check the places that post `ChangeStateTask` today. Any caller that relied on the chain to reach rest would now stop one step short. I'll look at those call sites rather than assume they are fine.

Separately, the debug flag on `QGLog` is being renamed, which probably happens in that class. So every read of `QGLog.isDebug` in this class has to become `QGLog.debug`: in `ChangeStateTask`, the position read and save helpers, the click handler and the two exception handlers. These reads just assign a local and do nothing else, and that stays as it is.

The test has to change along with this. After expanding and idling 3000 ms, `logoState` should still be 1, and the check for alpha 0.5 goes away, since the logo no longer collapses on its own. The later click and expand steps in the test should keep working from that unchanged state. It's worth confirming they don't depend on the old collapse having happened.